The downloading page's view model breaks when the UI controller hands its listener a missing (null) result: it reads the items straight away and fails. A null delivery should be ignored rather than crash the page. Its load-state updates also need to follow the current LoadState API.

Today `loadDownloadables` sets `loadState` to `LoadState.Loading` and waits for the listener registered on `uiController`. The listener reads `it.items` right away, then fills `listData`, `selectable`, `titleText` and `subtitle`. It picks `LoadState.Empty` or `LoadState.Success` depending on whether the items are empty. The listener's argument can probably now be null, likely because the rows come out of a converter pipeline. The current code would then throw on `it.items`. I will return early on null. That leaves every field, including `loadState`, as it was. Whether a null should move the page out of Loading still needs a look.

The state values also change from direct `LoadState.Loading`, `Empty` and `Success` references to the `loading()`, `empty()` and `success()` calls. This probably matches a change to `LoadState` itself. Other callers of those values across the project still need checking.

A test should pin down three cases. An empty item list gives the empty state, and a non-empty one gives success with the converter's title and subtitle. A null delivery leaves the live data untouched.